Our dialog and settings code compares Build.VERSION.SDK_INT against bare numbers like 15 and 11, and uses vague names such as s, b, rs, or a File called mContext. Readers cannot tell which platform release a check means or what a variable holds. These spots should read clearly, with no change in behaviour.

Right now CommonDialog.show takes a String named s and passes it to setMessage. It checks SDK_INT < 15 to decide between a plain AlertDialog.Builder and one themed with THEME_HOLO_LIGHT. ExitDialog, NetWarnDialog, showClean and showMove in SystemSettingActivity use the same literal 15. The clipboard fallbacks use 11. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is 15 and HONEYCOMB is 11, so switching to these names keeps every threshold the same. Devices at exactly API 15 still get the Holo Light builder. I leave each check inline rather than pulling it into a shared helper, so this stays a pure readability pass.

Renaming s to message does not touch callers, because Java call sites never use parameter names. The other renames are local only: rs to keywords, types to typesHeader, b to handled, mEditor to editor. Renaming the File mContext to file also removes a local that shadowed the static field, and the doc comment that mentioned the shadowing needs updating. WorkInfo.put(String, int) gets value in place of the misleading type. There is no new logic to test. Any existing check that the dialog shows the given message under the title 温馨提示 should still pass.